The Details Confirmation step of the Cash Out signup flow is hard to follow and maintain. Its back and primary buttons share one opaque action type that differs only by a numeric argument, and its body goes through a generic content helper instead of the real confirmation screen. The screen should render its actual form, send clear, named view events from the close and confirm buttons, and return navigation results to the caller: success as -1 and back as 0, with the terms opening in the browser.

Today `DetailsConfirmation` wraps everything in `CashOutSignupViewContainer`. It passes `DetailsConfirmationActions(viewModel, 1)` as `onBackButtonClick` and `DetailsConfirmationActions(viewModel, 0)` as `onPrimaryButtonClick`, so the meaning hides in a magic number. The body is `SignupDestinationContent(viewModel, navigator, context, state)`, which does not show which screen is drawn or how effects reach navigation. The container probably now takes `onClose` and `onConfirm` instead, so the call site has to move anyway.

I am replacing the numbered actions with plain lambdas. `onClose` dispatches `DetailsConfirmationContract.ViewEvent.OnExitClicked`, and `onConfirm` dispatches `OnCloseClicked` as the contract names it. That name is unclear for a confirm action and deserves a look. The body becomes `DetailsConfirmationScreen` and receives five things: the state, `viewModel.effects`, `viewModel::handleEvent` for field edits, a navigation side-effect handler built from the navigator and context, and a fresh `Modifier`. The navigator is typed `ResultBackNavigator<Int>` while the handler wants `ResultBackNavigator<Any?>`, so I need an unchecked cast with a suppression. That cast holds only if the handler posts Int results, which the comment pins as -1 for success and 0 for back. The caller's `modifier` stays on the container, and the inner screen gets a fresh `Modifier`.

A test should check three things. Close sends the exit event and confirm sends its event. A success effect sets result -1 and back sets 0. The terms effect launches the browser.